The SwitchingProvider factory is written against project-local injection types: di.Factory, di.InstanceFactory and di.Provider, plus inject.BaseProvider for the provider fields it reads in get(). The sibling factories are being moved onto the standard Dagger and javax.inject types. This one should do the same, so that it plugs into the same graph and the wiring code uses one provider vocabulary.

Right now SwitchingProvider imports Factory, InstanceFactory and Provider from the di package. Inside get() it copies most of its provider fields into locals typed as inject.BaseProvider: first, and fourth through eighth. second and third are typed as Provider. That split probably shows the field types were mixed. The related factories are being moved to dagger.internal.Factory and javax.inject.Provider, so this class has to move too, or it will no longer be type-compatible with what it receives or implements.

I will point the imports at dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider, and type every local in get() as Provider. The fields and the constructor must be declared with the same Provider type, or the assignments won't compile. That needs a check in the parts of the class I'm not touching here. Behaviour stays unchanged, including the default branch that builds a DriveDetectionController for any unknown kind. A test should build each kind 0 to 4 plus an out-of-range kind and confirm the expected type is returned.